The analysis chart screen configures its line chart through calls like `a(false)`, `b(1f)`, `c(Color.WHITE)` and `z()` on the description, legend, axes, data sets and limit lines. Nobody can tell what these calls do without looking inside the charting library. The neighbouring statistics views are moving to the charting library's public named API, and this screen should follow so that it reads clearly and builds against the same library.

The chart must look and behave exactly as it does now:
- same colours, line widths and text sizes
- same axis formatters and limit line
- same hiding of the right axis for unknown machine types
- same animation

The view's `initChart` disables the description and legend and styles both Y axes and the X axis. It then attaches `BaseColorWidget` formatters for km/h and for the index-based X labels. Three or four near-identical builders create `LineDataSet`s bound to the left or right axis. `setData` switches the right-axis formatter on `jijuType` and, for depth machines, adds a `LimitLine` at the average. The step after `mChart.setData(lineData)` is `mChart.a(1500, 1500)`. Every one of these configuration calls uses a single-letter method name, so the meaning depends entirely on overload resolution by argument type.

Other views in the same group now import `com.github.mikephil.charting` types such as `LineData`, `ILineDataSet` and `MarkerView` in place of unclear short-named classes. They also call `setEnabled`, `setDrawGridLines`, `setGranularity` and similar setters. This screen should speak the same vocabulary, and the short calls probably no longer line up with the library the project builds against. I will translate each call to its named equivalent rather than wrapping the short names in helpers. Helpers would keep the unreadable layer alive, and the library already offers the right setters.

The mapping has to follow argument type and receiver class, not the letter alone.
- On a `YAxis` or `XAxis`:
  - `b(false)` is `setDrawGridLines(false)` but `b(1f)` is `setGranularity(1f)`.
  - `c(Color.WHITE)` is `setTextColor` while `c(true)` is `setGranularityEnabled(true)`.
  - `a(Color.WHITE)` is `setAxisLineColor`, and `a(false)` in the fallback branch is `setEnabled(false)`.
  - `a(formatter)` is `setValueFormatter`, and `z()` is `removeAllLimitLines()`.
  - On the X axis, `a(XAxisPosition.BOTTOM)` is `setPosition` and `d(10f)` is `setTextSize`.
- On `LineDataSet`:
  - `f` is `setColor`, `c(1.5f)` is `setLineWidth`, and `i` and `h` are `setCircleColor` and `setCircleHoleColor`.
  - `a(false)` is `setDrawValues`, `b(10f)` is `setValueTextSize`, and `b(false)` is `setDrawCircleHole`.
  - `g` is `setValueTextColor`, and `a(AxisDependency)` is `setAxisDependency`.
- On `LimitLine`, `b(2f)` is `setLineWidth`, `a(10f)` is `setTextSize` and `a(Color.WHITE)` is `setTextColor`.
- On the chart, `a(1500, 1500)` is `animateXY`.

A blind search-and-replace would be wrong. In the other analysis view a `LineDataSet` sets its width with `e(1.5f)`, not `c`, so the letters are not consistent across files.

There are a few edge cases. `Color.WHITE` is an int while `1f` and `10f` are floats, so I must read each literal's type before choosing between overloads like `a(int)`, `a(float)` and `a(boolean)`. The third data-set builder orders its calls differently from the others, but the setters are independent, so the order does not matter. I keep `BaseColorWidget` as the formatter object in every place. The inline comments about repeated limit lines and the `Float.valueOf(fyAverageValue)` failure mode describe behaviour this conversion does not touch, so I leave that logic alone.

Beyond this file, the sibling views need the same conversion. That includes their imports, field types such as `CombinedData` and `IAxisValueFormatter`, and references that move from `HisGuijiStore.guijiList` to `GuijiFragment.guijiList`. This file's imports probably need a look as well.

A test should first confirm the view compiles against the public library. It should then check the chart after `initChart`:
- both Y axes have granularity 1 and grid lines off;
- both Y axes and the X axis use white axis-line and text colours;
- the X axis sits at the bottom with grid lines off and text size 10;
- description and legend are disabled;
- each data set has values hidden, no circle hole, line width 1.5 and the right axis dependency.

For `jijuType` "深" the right axis should gain a limit line with width 2 and white text. For an unrecognised type the right axis should be disabled.